On the menu screen in game mode 6, the scrolling banner draws one string, but its scroll distance and reset point are worked out from the length of another. When the two strings differ, the banner restarts too early and cuts off its text, or leaves a long empty gap. The banner should scroll exactly the text it measures. While touching this screen, the menu painting code should also lose its dead work and duplication, with no other visible change. The sound on/off labels and the selection highlight should match the rest of the menu.

In the gameMode 6 branch of the menu paint code, `drawScrollingText` is passed `GameMain.texts[TextIds.PROMPT]`. The check right after it tests `scrollX` against `-(charsWidth(scrollText) + 50)`, decrements by 2, and otherwise wraps around. So the loop length comes from `this.scrollText` while the pixels on screen come from the prompt entry. If those are not the same string, the banner resets at the wrong moment. The smallest coherent fix is to draw `this.scrollText`, the string the wrap logic already measures. Measuring the prompt instead would also work, but `scrollText` is the field this screen manages, so I make the drawing follow it. I still need to check where `scrollText` is assigned, so that it holds the intended banner text whenever mode 6 is painted.

The rest of the work is cleanup in the same file. In `paintHighScores` and `paintScoreTable` there is a `GameMain.scoreFont.charsWidth(...)` call whose result is thrown away. Each also keeps a local `d` that only aliases `Layout.fontHeight`. The drawn value is `"" + s` where `s` is already a String. I drop the discarded width call, use `Layout.fontHeight` directly in the `visibleRows` formula, and pass `s` as is. `visibleRows`, row spacing and the drawn text stay the same.

In the sound options painter, the code re-reads `texts[TextIds.ON]` and `texts[TextIds.OFF]` into throwaway locals. The other options painter already uses `this.onText` and `this.offText`, so I switch to those and rename `s3` to `soundRow`. I need to confirm that those fields are loaded from the same text entries. Otherwise this screen's labels would change, although matching the other menu is what I want.

In `paintProgressBar`, `start` is just `this.barX`, and `width2` calls `spriteSheet.getWidth()` again, which gives the same value as `width`. I inline the first and reuse `width`, so the drawn coordinates do not change. In the star setup, the reused mutable `p` becomes a final `p` for the size roll. The second roll is tested inline, with the same two calls to `randomInt` in the same order, so the random sequence is unchanged. The `s + "" + onText` concatenations lose their empty string.

`drawSelection` is the one place where output can move. It starts `height` at `Layout.fontHeight + 2` and I want it to start at `Layout.lineHeight`, the height the `TextBlock` rows use. That way the highlight box follows the text it frames. I need to check how `lineHeight` relates to `fontHeight` in `Layout`. If they differ by anything other than 2, the box grows or shrinks, and I should accept that only after looking at the highlight on the option rows.

To verify, a test or a manual run in mode 6 should show the banner scrolling until its last character leaves, then restarting 50 pixels later, with a non-prompt `scrollText`. The high score and score table screens should show the same row count and contents as before. The sound row should still read the same on and off labels. Star generation with a seeded random should give identical arrays.